Frontend code across the thin client still reaches the project session and its protocol model through getter-style calls, and the accessor style is inconsistent between call sites. Some use extension methods, others plain function calls. Callers in the project view host and elsewhere should move to the Kotlin property-style accessors now exposed for the frontend session, protocol model and similar values, so the code compiles and reads uniformly.

Today `ThinClientProjectViewHost.model` reaches the backend through `project.getFrontendProjectSession().getProtocolModel().projectViewModel`. `isReady()` calls `isReady()` on each pane binding and requires at least one binding. The session and protocol-model accessors in `com.jetbrains.rdclient.client` are being exposed as extension properties, `frontendProjectSession` and `protocolModel`. The pane binding probably exposes readiness as an `isReady` property now. So the imports and call chains here have to follow. This is a mechanical rename. Behaviour should stay identical: `model` still resolves to `projectViewModel`, and `isReady()` still returns false when `paneBindings` is empty. Wrapping the old names would keep the two styles side by side, so I'm switching every caller rather than aliasing.

The same migration touches other consumers: the write-access provider and utils, file-structure listener, documentation session data, tooltip link handlers and the unattended host menu label. Some of those use neighbouring renames such as `textControlId`, `getCodeStructureTreeModel()` and `ConnectionInfoProvider.backendName`. Any remaining caller of the old functions still needs a look so the build doesn't break. There is no new logic to test. A successful compile pins it down.